Callers of the unit conversion routine pass bare integers like 8 and 4 to mean mile and meter. That is unreadable and error-prone, because a wrong number silently converts to the wrong unit. Every call site across the app should name its units, so the conversions can be reviewed at a glance.

In ManualSession, when the user's unit system is English, the entered distance is converted to meters with UnitConverter.convert(distance, 8, 4). This happens in two places: once when computing the distance before reading the duration, and once in the switch that calls session.setDistance. The codes are meaningful only if you already know that 8 is MILE and 4 is METER. UnitConverter does define named constants for these codes, but they are private, which is probably why callers hard-coded the numbers.

My plan is to make those constants public and replace the literals everywhere with UnitConverter.MILE, UnitConverter.METER and the rest. I prefer this to adding helper methods such as milesToMeters, because the same convert signature already carries a unit argument through the service interfaces like getDistance(int unit). The values themselves stay the same, so behaviour does not change. Other callers (HistoryData, the history screens, SessionTracker, SensorTracker, Geotag, SessionTraining, HistoryTable) need the same substitution, and some will need an import. A test should check that converting one mile to meters gives the same result as before.